The contact list screens (record, ignore and autosave lists) carry their contacts as recording objects. The contact id sits in a time field and the display name in a label field. Contacts should have their own representation with a real id and name, so the click handling, adapter and filters read clearly and no longer rely on the time field holding an id.

Right now the click listener casts the adapter item to RecordingInfo and passes contact.getTime() to ContactDialogListener as though it were a contact id. That works only because RecordingsManager.readContacts builds RecordingInfo from (contactId, name). The id sits where a timestamp belongs. Every consumer repeats this: CallNumberFilter reads ids through getTime(), and RecordingListAdapter reads the name through getLabel(). It's confusing and easy to break if RecordingInfo's meaning changes. I'll introduce a small dedicated contact entry type with getContactId() and getName(). Renaming accessors on RecordingInfo would muddle recordings further, so a separate type is cleaner.

The cast in onItemClick depends on what the adapter holds, so RecordingListAdapter, the getContacts() overrides, AbstractContactListActivity's field, the three RecordingsManager getters and CallNumberFilter all switch together. ContactDialogListener still receives a long, and probably needs no change. A test should check that tapping an item passes its contact id, not some other field, and that the filters collect the same ids as before.